Saving a nickname and avatar from the profile screen breaks or behaves unreliably when the profile calls run on a background dispatcher. LiveData is assigned directly there, and that must happen on the main thread. The profile save, fetch and avatar-loading calls should work from any thread, so that the saved profile reliably reaches the screens that observe it.

The suspend extensions on ProfileViewModel, such as updateUserProfile, write to their LiveData fields through `.value =`. That covers sessionExpired and isLoadingLiveData on the success path, the server's message in usernameLiveData on failure, and the ApiException or Greek fallback text in the catch branch. `setValue` asserts the main thread, so if a caller launches these on Dispatchers.IO the write throws. In updateUserProfile the catch block would probably swallow that and turn it into the generic error. I can't just wrap the calls in withContext(Dispatchers.Main), because that ties each function to a dispatcher. Switching every write to `postValue` keeps the functions callable from anywhere. The cost is that writes are delivered asynchronously and rapid posts can coalesce, so observers see only the latest value. That seems acceptable for these flags and messages.

getUserProfile and getAvatars need the same treatment, including isSavedLiveData in getAvatars' catch. A Robolectric test should launch getAvatars, updateUserProfile and getUserProfile on IO and wait for the main looper. It should then check that isLoadingLiveData is true, that the nickname is saved, and that the chosen avatar persists.